When a push message can't be displayed, for example because the "link" key is missing or the image fails, the notification service drops it silently. Nobody can tell why a notification never appeared. Failures should be recorded in the log so dropped messages can be diagnosed.

In onMessageReceived, MyFirebaseMessagingService reads title, image, bigimage and link from the data map inside one try block. The existing comment notes that a missing "link" makes link.isEmpty() throw. Any exception then lands in catch (Exception ignored), which has an empty body, so the message vanishes and leaves no trace. I could add null checks for each key. But the comment treats a missing link as a reason to show nothing, and other failures in the block are probably varied too. So the smallest useful fix is to keep the catch and log the exception.

I'll rename the variable to e and call Log.e with a fixed tag and a short message like "Message not shown", passing e so the stack trace is kept. I'll also update the comment so it says the catch logs rather than swallows. Behaviour stays the same otherwise: nothing is shown and nothing is rethrown. I need to check that android.util.Log is imported in this file. A test could send a message without "link" and assert that no notification is posted and that an error entry is logged under that tag.